The history-based audit code in the network security profile classes, the network host plugin and the forensic audit report is full of explicit casts that do nothing: lookups from system-event history are cast to the very filter or connection-type class just passed in, and Integer-returning property getters are cast back to Integer. This noise makes the audit logic harder to read, draws redundant-cast warnings and hides the few casts that still matter. Please remove the casts that have become unnecessary, with no change to the audit text or report contents.

In this class, getNetworkSecurityProfileID, getSecurityProfileID and getStatefulFilterID each wrap getPropertyAsInteger in an (Integer) cast, although their declared return type is already Integer and the helper presumably already returns Integer. The audit-building code fetches StatefulFilter, PacketFilter, PayloadFilter2 and ConnectionType objects through SystemEventPeer.getPersistentObjectFromHistory, passing the class literal, and then casts the result to that same class. These casts are redundant only if the history lookup's return type follows its class argument, so before relying on that I need to confirm the method's signature. The same pattern appears in NetworkHostPlugin, NetworkSecurityProfilePlugin and NetworkForensicAuditReportDataProvider.

The cause is simply that the call sites still carry casts even though the lookup already returns the requested type. The casts add clutter and warnings, and because every line has one, a reader cannot tell which casts hold real meaning. Where the getter or the lookup already returns the needed type, the cast does nothing.

I prefer deleting the casts at each call site over leaving them and silencing the warnings. Suppression would leave the noise in place, and wrapping each lookup in a typed helper per filter class would add code for no gain. The other files repeat this pattern, so I apply the same cleanup there. In the report provider this covers StatefulFilter lookups, the Date returned by getTime on the latest agent-updated event, and the comparator lambda for sorting host interfaces, whose parameters are presumably already typed as HostInterface. I keep casts that do real work, such as the (Date) on agentUpdateDate.clone(), since clone returns Object.

Behaviour should stay identical. Null results are still checked the same way. In this class, a stateful filter that is missing from history on the report date is still handled by the existing null branch rather than dropped. Packet, payload and connection-type lookups still add to their lists only when the result is non-null. If the lookup is generic, erasure means the compiler still inserts the checkcast where the result is assigned, so a mismatched stored object would fail at the same point as before. The one thing to watch is any call site where the assigned variable's type differs from the class literal. With a generic lookup, that would now be a compile error instead of a runtime cast, which is acceptable, but each site needs a check. Other callers in files I haven't touched probably still have the same casts and are worth a sweep.

The tests should pin down that nothing observable changes. The audit strings for stateful filters, including the "no stateful inspection" and unknown-filter cases, and the packet, payload and connection-type collections built for a given date should match what they were before. The forensic report should list the same assigned filters and sort interfaces by display name the same way. The build should compile cleanly with no new warnings.